The timer callbacks in CountdownPresenter name their tick parameter `l`, which reads like the digit 1 and says nothing about what the value is. They should use a descriptive name so the countdown and elapsed-time logic is easier to read and maintain.

Both anonymous ICMTimerListener implementations in CountdownPresenter override onComplete(long l). One drives elapsedTimer, incrementing elapsedSeconds and acting every tenth second. The other drives countdownTimer, decrementing countdownIndex and handing over when it drops below zero. Neither body reads the parameter, but the name `l` is easy to mistake for `1`, which is confusing next to comments that trace tick counts. Renaming it to `count` fits what a periodic timer probably reports. The same cleanup is going on elsewhere, for example `hasFocus`, `isSuccess` and `title` in other listeners, so this keeps the code consistent.

This is a rename only. The signature type stays long, so the override still matches the interface, and no body references the old name, so nothing else in these methods changes. The behaviour must stay exactly the same: the 10-second cadence and the countdown handing over to the elapsed timer. Existing tests, if there are any, should pass unchanged. There is no new behaviour to pin down beyond a compile check.